The multi-tap text entry switch in MultiTapInput matches keys against bare numbers like 48 and 57. That makes it hard to see which keypad key each branch handles. Please make the key cases readable without changing which characters each key produces.

Inside MultiTapInput, the switch on pressedKey matches raw integer codes, 48 through 57 with 50 missing. These are the ASCII values of the digits '0' to '9', which are also the MIDP keypad key codes. Each branch sets baseChar, and sometimes letterCount, for the multi-tap cycle. For example, 48 and 49 set letterCount to 0 and baseChar to their own digit, and 55 and 57 set letterCount to 4. The values are correct, but a reader has to know the key-code table to follow them. I'll match on the named Canvas.KEY_NUM0 through KEY_NUM9 constants instead. They carry the same values, so behaviour stays the same.

I'm leaving the baseChar literals such as 68 and 87 as they are. Changing those is a separate readability question, and this pass is only about keys. The file has to import javax.microedition.lcdui.Canvas if it doesn't already; I'll check. A test should confirm that each keypad digit still cycles through the same letters as before, including 7 and 9 with four letters each.